Breaking a pole that was turned on placement drops the wrong item. Placing pole item 12 while facing north gives a turned block (type=three_2). Mining it gives back an item for that turned variant, not the item the player placed. That variant is not the one the creative list holds, so it does not stack with the original. A broken pole should drop the item of its shape, whatever its rotation.

In BlockPole, func_180651_a returns the TYPE's getMetadata() as the drop damage. Its comment says this is on purpose, to match func_176201_c for every variant. Placement turns the pole to follow the player, so the stored type carries the rotation, and the drop carries it too. That is why pole 12 placed facing north probably drops a rotated variant. I will not change placement or the stored metadata, because the block needs that rotation. Only the drop should fold back to the shape.

The new comment lists the shapes' first rotations as 0, 1, 2, 4, 8 and 12. Below 4, I use Math.min(meta, 2), so 0, 1 and 2 stay as they are and 3 folds into 2. From 4 up, I mask with 12, so each block of four maps to 4, 8 or 12. This depends on the TYPE enum numbering its variants in that layout, which I still need to check. I also want to look at anything else that calls func_180651_a, such as pick-block, since its behaviour changes for turned poles. The existing facing test already places pole 12 at 3 64 3. Breaking 3 64 3 there and expecting the drop "1xasphaltmod:pole@12" pins this down.